When a cloud video deletion fails, the progress dialog stays on screen and the user gets no feedback. This happens when the video service returns a non-zero code or the request throws. The user is left waiting with nothing to tell them the delete did not go through. On failure, the dialog should close and the user should see a short "删除失败" message, so they know to try again. The success path stays as it is.

Today DeleteCloudVideoTask does its work in doInBackground. It calls the Vod service with the fileId, parses the JSON result and reads "code". Only when the code is 0 does it dismiss the dialog and broadcast the update action. A non-zero code or any exception skips both, so nothing closes the UploadDialogUtil dialog and nothing reports the outcome. onPostExecute exists but only calls super. That makes it the natural place to handle failure, because it runs on the UI thread where the dialog and a toast belong. Passing a result through the AsyncTask generics would also work. A boolean field set to true inside the code == 0 branch is the smaller change, though, and it needs no change to the class signature or the return value. The field defaults to false, so every path that does not reach that branch is treated as a failure in onPostExecute. That includes exceptions thrown before or during JSON parsing.

In onPostExecute, when the field is still false, I dismiss the dialog and call ToastUtil.showToast with the context, "删除失败" and Toast.LENGTH_SHORT. That needs imports for Toast and ToastUtil. I leave the success path, including its dismiss from the worker thread, as it is. A test should check three cases. A code-0 response dismisses once, broadcasts, and shows no toast. A non-zero code dismisses and shows the failure toast without broadcasting. A thrown exception behaves like the non-zero case.